On the dish detail screen, the quantities dialog can be opened from either the text view or the icon. It can only be opened again after the user closes it with its own cancel button. If the user dismisses it with the back key or by tapping outside, both views stay dead, and the dialog never opens again on that screen. Any way of closing the dialog should make it openable again from both views. The image lookup on this screen should also stop leaking the resource array it reads.

Right now dialog() builds a title-less Dialog, sets the quantity text, shows it, and attaches a click listener to imageButton. Reading the doc comments, that cancel-button path is the only thing that resets onTE and onIc. The two click handlers use those flags to refuse opening while one is set. A Dialog is cancelable by default, though, so the back key or an outside touch closes it without going through the button. The flags stay true, and every later tap is swallowed. The fix is to hang the reset on the dialog itself rather than on one button. I'll add an OnCancelListener that clears both flags. Back and outside touch go through cancel(), so they are covered. I'd rather not use an OnDismissListener, since any programmatic dismiss would also fire it. I also don't want to make the dialog non-cancelable, because that would be worse for the user. The button's own reset can stay as it is, and clearing the flags twice is harmless.

While I'm here, onCreate calls obtainTypedArray(IdArray) inline and never recycles it. I'll keep the TypedArray in a local, read the resource id for Position, and then recycle it. The search variant of this screen has the same dialog logic, so it needs the identical listener and updated comments. The comments in this file should describe "closing the dialog" rather than only the cancel button. Other places that obtain icon arrays probably deserve the same recycle; they need a look.

Tests should open the dialog, close it via onBackPressed() or cancel(), then click the other view and assert that a new dialog appears. Idling the main looper before each click keeps this deterministic.